The video view model exposes "has the player been ready to play at least once" under the vague name `statusFlag`. Readers of the overlay and controls composables cannot tell what it means without opening the view model. The property should carry a self-describing name.

In the view model, `statusFlag` is a `State<Boolean>` backed by `readyOnce`, and its doc comment says it records whether the player has been ready to play at least once. `ArticleVideoOverlay` and `ArticleVideoControls` both read it into a local `statusFlag`. At those call sites the name says nothing about readiness, so it is easy to mistake for a generic status or loading toggle, especially next to `isLoading` and `isBuffering`. I could leave the name and add comments at each reader, but the comment already exists in the view model and doesn't help the callers. Renaming the public getter to `hasBeenReady` and matching the local variables fixes it everywhere it is read.

This is a pure rename. The backing `readyOnce` and the semantics stay the same. I still need to search the project for any other `statusFlag` readers, such as previews or tests, and update them. A test only needs to confirm that `hasBeenReady` stays false before the first ready event and stays true afterwards, even through buffering.